The two click listeners in BuyPackageDialog name their View parameter `arg0`, which tells a reader nothing. They should use the conventional name used for click handlers so the dialog code reads clearly and matches the rest of the project. Behaviour must not change.

In BuyPackageDialog, both anonymous View.OnClickListener instances declare onClick(View arg0). One is on buyButton, which closes the dialog when packageType is null and otherwise proceeds with the buy flow. The other is on the view found by R.id.closeButton, which calls dismiss() and catches IllegalStateException. Neither body refers to the parameter, so `arg0` is just an unhelpful placeholder name. I am renaming it to `v`, the usual name for Android click handlers. Converting to lambdas or a shared listener would be a bigger change than a naming cleanup needs.

Since neither body reads the parameter, the rename cannot collide with or shadow anything, and nothing else in the class or elsewhere depends on a parameter name. The dismissal and exception handling stay exactly as they are. No new test is needed. Existing behaviour, such as the dialog closing when packageType is null and the close button dismissing, should still pass after a compile check.